The story reader's interaction surfaces need shared entry points for drawing a step's pieces: the heading (an icon with text beside it in the interaction tint), a question's options, and the choices for edit and text interactions. Today the surfaces have nowhere common to call. Options must mark the right answer only after the step is answered, so the reader is not shown it before choosing.

StoryComposables already wraps lower-level composables behind readable names. Its existing method forwards a course's title and summary to AnalyticsRegistry.TitleBar and passes 0 as the changed flag. I follow that pattern and add thin static wrappers. The header forwards to CustomerSheetViews.IconWithLabel. Question options forward to AnalyticsRegistry.ContentSection. Edit and text choices both forward to AnalyticsRegistry.storyReadOptions. The callers then depend on one class instead of helpers whose names are unclear and say nothing about stories. The one piece of logic goes in the options wrapper: it passes correctIndex only when state.interactionAnswered is true and null otherwise. That keeps the reveal rule in one place instead of repeating it at each call site.

Edit and text interactions render the same way for now. I still give each its own entry point so they can diverge without touching callers. The wrappers take app.story.StoryReadRunState, so InteractionIconSurface also has to move its field and constructor from InteractionState to StoryReadRunState. In its text branch the header should be titled from step.instruction rather than step.prompt, with a null instruction shown as empty text. Tests should check three things: the correct index is withheld before the step is answered and passed through after; the text header shows the instruction; a null instruction yields an empty label rather than a crash.